Every dialog built with FigKiwiAlert.Builder has to use numbered setter names such as setTitle5, setTitle4, setMessage5, setMessage4, setPositive4 and setNegative5, and then show4. The numbers carry no meaning to readers, and which one to pick depends on whether you pass a resource ID or a string. That makes these dialogs easy to get wrong and hard to review. Callers should be able to write setTitle, setMessage, setPositive, setNegative and show, whatever kind of argument they pass. The queue, archive, teenager-verification and control-config dialogs should behave exactly as they do now.

Right now the queue code builds several alerts: the signal-error dialog with its custom view, the poll-queue prompt, the queue-timeout prompt and the no-resource error. Each one goes through FigKiwiAlert.Builder, and each uses the numbered setters. The split looks like it follows argument type. setTitle5 and setMessage5 get R.string ids. setMessage4 gets dlgMsg, which is a String already resolved from resources. In the teenager-verification code, setTitle4 and setMessage4 get Strings as well. Buttons always go through setPositive4 and setNegative5 with resource ids, and every builder finishes with show4, whose result is stored in mPollQueueAlert in the poll case.

The suffixes are the root of the trouble. Someone reading the code can't tell what setTitle5 does differently from setTitle4 without opening the builder, and the mismatched digits across methods suggest differences that probably aren't real. Ordinary Kotlin overloads would do the job: setTitle and setMessage taking either an Int resource id or a String, setPositive and setNegative taking an id, and show. Each call then resolves by argument type. I prefer renaming the builder's methods to plain overloaded names over adding thin wrappers next to the old ones. Wrappers would keep two names for every operation, and callers would keep drifting between them. Because the call sites are spread over the queue, archive list, teenager verification and control-config prompt code, and perhaps further places, I'll update every caller in the same step so nothing still refers to a numbered name.

Overload resolution needs a careful look. An expression like title ?: activity.resources.getString(...) has type String, so it should pick the String overload of setTitle. Plain R.string constants are Ints and should pick the Int overload. The builder also needs to keep its chaining behaviour. The no-resource case chains setTitle, setMessage, setPositive and show. setCustomView2 stays as it is, and so do the other builder calls used alongside these: setFloating, setDismissListener, setClickListener and setCancelable. show must still return whatever value mPollQueueAlert keeps, so that dismiss still works afterwards. Inside apply blocks, a bare setTitle has to resolve to the builder's method and not to something on an outer receiver. That needs checking, because if activity is an Activity it has its own setTitle.

The builder class itself has to be changed to expose the new names, and the removed numbered methods must not remain anywhere. A project-wide search for setTitle5, setMessage4, setPositive4, setNegative5 and show4 should come back empty before I finish.

For tests, I want to pin down that a resource-id title and a String title both end up as the same displayed text, that the positive and negative labels land on BUTTON_POSITIVE and BUTTON_NEGATIVE so the click listeners still branch correctly, and that show returns a dialog that can be dismissed. The poll-queue flow should still clear mPollQueueAlert when the dialog is dismissed.